When a timer finishes and the chosen alarm sound cannot be loaded, the fallback alarm often fails to play as well, so the timer ends silently. Separately, after the timer service is stopped, scheduled work can keep running and touch a service that no longer exists. The alarm should always sound, and nothing should run after the service is destroyed.

In the three places that start the alarm sound, the code tries the configured sound inside a try block. On any exception, the catch block reuses the same mediaPlayer: it sets alarm audio attributes and probably points it at a fallback sound. The first attempt may have failed part-way. setDataSource may have succeeded and prepare then thrown, or the player may be in its Error state. In that case setAudioAttributes or a second setDataSource is an illegal call for that state. The fallback then throws too, and the alarm stays silent. Calling mediaPlayer.reset() first in each catch returns the player to Idle, so the fallback runs from a clean state. I use reset rather than building a fresh MediaPlayer because the field is probably shared with the stop and release paths elsewhere, and reset keeps that ownership intact. The stack trace printing in the third block stays as it is.

In onDestroy, posted runnables on handler, such as the periodic countdown or notification updates, are not cancelled. They can fire after destruction. Calling removeCallbacksAndMessages(null) first clears all of them before the notification cleanup runs.

Tests should cover two cases. First, make the primary sound source throw after setDataSource and confirm the fallback still plays. Second, confirm that no handler callback fires after the service is destroyed.